The DeviceRegisterImpl interface uses placeholder parameter names such as z, i, str and jSONObject on its setters and state methods. Implementers and callers cannot tell what each argument means from the signature alone. The parameters should have descriptive names so the contract documents itself and IDE hints are useful. Behaviour must stay exactly the same.

Right now methods like setAppId(int i), setAutoStart(boolean z), setChannel(String str), setUserId(String str), restoreState(Bundle bundle) and updateHeader(Context, JSONObject jSONObject) say nothing about their arguments beyond the type. Parameter names in a Java interface are not part of the method signature, so renaming them does not change binary or source compatibility. Implementations keep compiling with whatever names they already use, and no caller needs to change. I'll name each parameter after the setter it belongs to: appId, autoStart, channel, debugMode, localTest, userId, extra and header. For setDeviceIdsEnabled I'll use "enabled", and for restoreState "savedState".

Some parameters I'm leaving alone: requestChildMode(boolean z, long j, ...), sendConfig's boolean z, and setFilters(String[] strArr, String[] strArr2). From the interface alone I can't tell what those flags or arrays mean, and guessing would mislead readers. They probably need a look at the implementation first. No test is needed beyond the project still compiling, since nothing observable changes.